When a collection field is set to null, or its owner is deleted, the old contents are not cleared correctly. This goes wrong when the collection holds objects that are not persistence-capable, for example an interface-typed set of plain values. After reload, the old elements can come back. Separately, a plain java.util.Date bound to a TIMESTAMP column loses its time of day, so it no longer matches the stored value. Both should round-trip correctly.

When the new value of a collection field is null, the request is bound with a null "added" collection and the whole last image, cast to Collection, as the "removed" one. That treats every element of the last image as a persistence-capable object to remove one at a time. Serialized non-PC elements do not fit that path, and their stored data is never reported as changed. `getRemovedElements` on the SCO HashSet is also being narrowed to report only PC elements, so passing raw non-PC entries as removals would be inconsistent.

Against no prior image, the last image's `getAddedSetElements(null)` gives exactly its PC elements. I pass those as removed, with null non-PC objects. I set the change byte to 3 when the image has non-PC objects and 0 otherwise, which probably tells the store to drop the serialized data. If `lastImage` is null there is nothing to remove, so I skip binding entirely. I need to check that callers tolerate an unbound request there. The cast to SCOCollectionElements assumes the last image always has that type, which the non-null branch already relies on for the current value.

For TIMESTAMP, a non-Timestamp Date currently goes through `storeDATE`, which probably truncates to the date. A stored Date field is written as a Timestamp of its milliseconds, so a query parameter must be bound the same way to match. Timestamp still has to be tested first, because it is a subclass of Date.

A test should replace a set with one holding a non-PC element, set it to null, and expect it to reload empty.